SeasonSelectFunc implements the raw Func1 type, so it takes and returns plain Object and casts to Season inside call. Callers lose compile-time type checking and need casts. It should be typed so that a Season goes in and the same Season comes out.

Right now SeasonSelectFunc implements the raw Func1 from rx.functions. Its call method takes an Object, casts it to Season, passes the presenter and season to SeriesDetailsPresenter.applyEpisodeTitles, and returns the same object. The cast fails only at runtime if something other than a Season arrives. Any map over an Observable<Season> that uses this function probably gives back an untyped result that callers must cast or suppress warnings for. I will parameterise it as Func1<Season, Season> and have call take and return Season directly, which makes the cast go away.

The behaviour stays the same: the presenter is still read from the field, applyEpisodeTitles is still called, and the same instance is still passed downstream. I still need to look at the call sites in the presenter, since any casts or raw-type warnings there can probably be dropped once the map is typed. A test should check that call returns the identical Season it was given and that episode titles get applied through the presenter.